CategoryTest and SearchTest each carry two copies of the same workaround. The first switches on native graphics, because under the legacy shadows the bottom navigation keeps relaying out. The second resets the cached view-model factory before every test. These tweaks belong to the whole app test setup, not to single classes. I want these classes to carry only their own tests, with the category and search checks still passing, and future test classes should not have to copy the workarounds.

Today both classes are annotated with @GraphicsMode(NATIVE). The class comment gives the reason: under the legacy shadows, every Typeface.create returns a new object, so the bottom navigation's per-layout setTypeface triggers relayout without end. Each class also has a @Before method that uses ReflectionHelpers to null the static sInstance of ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the first Application of the sandbox, and a later test's API would point at the wrong class's backend. The two copies are identical, and SearchTest's comment just points back to CategoryTest. Any new class extending AppTestBase would hit the same endless relayout or stale factory unless someone remembered to copy both pieces.

I'm dropping the annotation, the @Before hook and their imports from both classes, and trimming the comments to describe only what each class tests. Before I do, I still need to confirm that whatever now provides native graphics and the factory reset really reaches these classes, probably through AppTestBase or the shared Robolectric setup. It also has to run before each test's Application and activity start. The test to watch is running both classes in one sandbox, in either order. The second class should still talk to its own backend, and MainActivity should settle without looping.